On the completed-prayers screen in BitmisDualarFragment, opening it without a network connection leaves the loading spinner spinning forever, because no request is ever made. The spinner should be hidden when offline so the screen doesn't look stuck.

In BitmisDualarFragment the code gets the DuaViewModel and only does work when AppUtils.isNetworkAvailable(requireContext()) is true. In that case it removes old observers from duaViewModel.state and starts the request, presumably with a handler that later hides the loader. When there is no network the branch is skipped. Nothing attaches, so nothing ever hides view4, which is the spinner. The existing comment even admits the spinner stays visible.

The smallest fix is to flip the condition and give it an explicit offline branch that sets view4 to View.GONE. The online path stays exactly as it is, and the comment should now say the spinner is hidden. I'm not adding a toast or retry UI here. A check should pin down that with the network off, view4 ends up GONE and duaViewModel.state gets no observer. With the network on, the spinner should still hide only when the state handler fires.